The dialog manager's message handling is hard to follow. `dispatchMessage` switches on the bare numbers 310, 500, 501 and 605. The code that posts publish results mostly uses the same literals, except one branch that uses a char field named `letterH`. The four char fields holding these codes have names (`letterF` through `letterI`) that say nothing about what they mean, and three of them are never used. I want each message code to have one descriptive name used both where it is sent and where it is handled, with the same values and behaviour.

Today the class declares four private final char fields, `letterF`, `letterG`, `letterH` and `letterI`, set to 500, 501, 605 and 310. `dispatchMessage` ignores them and switches on the literals directly: 310 hands the "Type_Code" int to `onServeTypeChosen`, 500 calls `onPublishSuccess`, 501 toasts the message, and 605 calls `onPublishFail`. The publish path sets `handlerMsg.what` to the literal 500 on success and 501 on the fallback branch. Only the `Fail_No_Info` branch uses a field, `letterH`. So each code has two spellings, and anyone reading the switch has to map numbers to meanings from the Chinese comments.

The fix is to give the existing fields meaningful names and use them everywhere. The names are `MSG_ID_Show_Success_ToYY_Pub`, `MSG_ID_Show_Fail_ToYY_Pub`, `MSG_ID_Show_Fail_NoInfo` and `MSG_ID_ServerType`. I also update the javadoc on `serverTypeCode` and the comment at the top of `dispatchMessage` to refer to these names instead of raw numbers.

I am keeping them as private final char instance fields rather than turning them into static ints or an enum. A final field of primitive type initialized with a constant expression is a constant variable, so it is valid as a switch case label. A char widens to int both in the comparison against `msg.what` and when assigned to it. That makes this a pure rename with no change in behaviour. An enum would need conversion at every `Message` boundary, and making the fields static would be a separate stylistic change I don't need here.

The values must stay exactly 500, 501, 605 and 310. Message 310 arrives from a grid click, and that sender probably still uses a literal or its own constant, so I need to check where the grid posts its message and confirm it still produces 310. The same check applies to anything else in the project that might post these codes to this handler. The comments say all four values fit in a char, which is true since they are well under 65535. The fallback branch still puts a null message when the response is null, and that stays as it is.

A test should confirm three things. A success status yields `what` equal to 500 and closes the dialog. `Fail_No_Info` yields 605 and reaches `onPublishFail`. Any other status, including a null response, yields 501 and only toasts. A message with `what` 310 and a "Type_Code" extra should still reach `onServeTypeChosen` with that code.